When the AI assistant's reply offers a volunteer-application report, the report starts generating right away, and its 查看报告 card appears without the user doing anything. The reply should instead show a 生成报告 button, and the report should be generated only when the user taps it. That way a user who merely asks about reports does not use up their free report or wait on a long generation they never asked for.

Right now the chat test asks for a report, waits for the reply text "点击下方按钮即可生成你的志愿填报报告。", and then expects 查看报告 within 60 seconds with no tap at all, so generation is kicked off as soon as the 【生成报告】 marker is parsed. The reply text already says "click the button below", which doesn't match what happens. I want the marker to turn into a 生成报告 button that does nothing until it is tapped, and only then to replace itself with the report's card. The button machinery already exists: the second half of the test taps 生成报告 and gets either the card or the VIP banner plus 开通会员. So the fix is to stop the automatic start and reuse that tap path for the first report too, rather than adding a separate consent step.

The test should first wait for the exact text 生成报告 (substring = false, so 查看报告 or the reply sentence can't match it), tap it, and only then expect exactly one 查看报告, with no raw 【生成报告】 left in the text. Coming back from the report must still show that single card and must not start generation again. For the second request I'd phrase it as a 方案 instead of repeating the same 报告 sentence. That probably checks that a different wording still yields the button, and it keeps the refused-generation path (VIP banner, 开通会员) exercised by a fresh reply rather than by a duplicate of the first one.